In the text-file pull binding invokers, several local names still say "csv" even though they handle TXT files and TXT metadata. Examples are the file filter used when a binding's name is "*" and the TxtMessage variables found while looking up field names. This misleads anyone reading or changing the code, who may assume the logic is meant for CSV. The names should match what the code actually deals with, and the invokers' behaviour must not change at all.

In FileExtractPullBindingInvoker, when the requested name is "*", the code builds an anonymous FileFilter called csvfileFilter and passes it to file.listFiles to collect file names under fileBinding.getPath(). Its accept method lowercases the file name before testing it, and that test logic stays as it is. Further down, in the "txt" metatype branch, the code parses a TXTMessagesDocument, walks its TxtMessage array, and matches each entry's name against the requested name with equalsIgnoreCase. The array is called tablesCsvMessages and the matched entry is csvMessage. The header's fields then become the names array. None of this has to do with CSV. The names look like they were carried over from a CSV counterpart and never updated.

The fix is a pure rename: csvfileFilter becomes txtfileFilter, tablesCsvMessages becomes tablesTxtMessages, and csvMessage becomes txtMessage. Every use has to move with its declaration: the listFiles argument, the null check, the loop bound, the indexed access and the getHeader call. FileCopyPullBindingInvoker has the same filter and csvMessage naming, so I give it the same treatment and keep the two invokers consistent. I am not touching the filter's acceptance rules, the null-handling differences between the two classes, or the lookup logic. This is meant as a readability change only.

All of these are locals, so no callers or public signatures are affected. The only risk is a missed reference, which the compiler would catch. Existing tests should still pass unchanged. If any are worth adding, they would pin down two things: what names come back for "*" on a directory of mixed files, and which field names come back for a named TxtMessage.